The notification toggle listener checks for API 23+ twice: the inner check repeats a condition the outer branch already guarantees. The nested check is dead weight and makes the permission path harder to read. The toggle should behave exactly as it does now, but with that logic stated once.

In NotificationToggleListener, when the switch turns on, the outer condition already requires both that storage permission is missing and that Build.VERSION.SDK_INT is at least M. Inside that branch, a second identical SDK check wraps the requestPermissions call with code 88. It can never be false, so I am dropping it and calling requestPermissions directly. I am keeping the outer compound condition as it is, because the else branch depends on it: it reschedules the junk reminder when permission exists or when the device is below API 23. Folding the SDK check elsewhere would change which path older devices take. The inner check may have been there for a lint API-level warning. That needs a look, but the outer guard should cover it.

This is purely a cleanup, in line with the other redundant bits being tidied nearby. A test should confirm that on API 23+ without permission only the request with code 88 fires. It should also confirm that with permission, or on a lower API, rescheduleJunkReminder still runs.